In the camera Wi-Fi settings screen, tapping a network in the list opens a popup through a method named as if it edited an IP camera user. The name misleads anyone reading or maintaining the code. It should describe what the popup is for, which is connecting the camera to the chosen Wi-Fi network.

Right now the item click listener on the Wi-Fi list takes the tapped entry from mCameraWifiAdapter, casts it to SEP2P_RESULT_WIFI_INFO and passes it to showPop4ModifyIpcameraUser. That method takes the Wi-Fi info and inflates R.layout.ipcamera_user_modify. The name probably came from copying the user-modify popup, and it no longer matches what the method does. I want to rename the public method to showPop4ConnectWifi and update the one call site in the listener. I am leaving the body alone, including the reused layout, so behaviour stays the same.

The method is public, so before renaming I need to check the project for other callers. No other code file is changing, so I expect there are none, but that still needs confirming. Nothing new needs testing. I just need to confirm that the project still builds and that tapping a network still opens the same popup.